On the registration screen, the links in the HTML agreement text open as plain URLs, not through the app's router. An in-app route such as `about` never reaches its screen. Tapping any link in that text should go through the router, so in-app routes show their screens.

Today RegActivity builds `spanned` from HTML with HtmlTagHandler and hands it to setText, and LinkMovementMethod is imported, so it probably handles taps. The anchors become plain URLSpans, and their default onClick fires a generic view intent for the URL. A route like `about` isn't a real web address, so nothing in the app catches it. I want a helper next to HtmlTagHandler that takes each URLSpan and swaps in a subclass whose onClick calls Checks.navigate with the widget's context, the parsed Uri, an empty Bundle and null. Putting it in the shared htmltag code lets other screens use it. Styling the links per screen would only repeat this logic.

Each replacement span keeps the start, end and flags of the span it replaces, so the link still looks and sits the same. The cast to Spannable assumes the HTML parse returns a spannable result. That needs checking for both API branches before I rely on it. A test should check that after routing, every link is a RouteSpan with the same URL and range, and that no plain URLSpan is left.